The score-entry screen for a student's grades has several problems. Opening it can crash, because views are touched in onCreateView before they are bound. A typed score that cannot be parsed as a number and is longer than four characters is not cut to four characters; the full text is saved anyway. After a successful save, a changed exam status keeps counting as unsaved. The unsaved-changes check also crashes when the student has no custom info. The screen should open reliably, store truncated scores, and report unsaved changes correctly in all of these cases.

In onCreateView, the fragment sets visibility and text on rightText and titleText, and wires listeners, before calling ButterKnife.bind on rootView. Those fields are probably null until binding runs, so the first access can throw. Binding has to happen right after the view is inflated by createViewWithDefaultToolbar, and the later bind call should go so the unbinder is not replaced. I will keep the binding; moving every view lookup elsewhere would be a much bigger change.

The two score text handlers share the same bug. If parsing with Double.valueOf fails, the catch block writes the first four characters into info.score, and the very next statement sets info.score = score, which puts the untruncated text back. The fix is to truncate the local score variable so the one final assignment stores the cut value. The check `score.length() > 4` stays as it is, so input of exactly four characters is left alone.

hasUnsavedChanges compares originalExamStatus with student.exam_status. In the save-success path, hasChanges is reset and the buttons are refreshed, but the baseline is not. A status changed and then saved would still look dirty. I will set originalExamStatus from student.exam_status in that path, before hasChanges is cleared. The same method calls list.size() on student.custom_info, and the doc comment assumes that list is never null. Treating a null list as having no items is the simplest fix, and the comment needs updating to match. Tests should cover: the fragment opens without a null view; an unparsable input longer than four characters is stored as its first four characters; saving after a status change makes hasUnsavedChanges false; and a null custom_info returns false rather than throwing.